The request callbacks in the group controller still take a network-specific exception type in their error handlers. The rest of the app is settling on one shared data-layer error type, and other modules use a mix of older ones. Because each module names a different error class, the callbacks do not line up with a single error contract and are harder to maintain together. The group controller's error handlers should take the shared data-layer exception. Every error path should keep logging the same message and code and posting the same failure events as it does today.

Right now every request callback in GroupCtrl, covering create/update group, group info, join applications, member lists, leaving, my group list, collecting, trends, the create check, inviting and immediate join, overrides onError with a NetException parameter imported from com.dalvenix.core.net.exception. Each override calls super.onError(error, fromCache). Most then log through Log2.debug using error.getMessage() and error.getCode(). Most post a failure event on EventBus that carries the message, and sometimes the code. One handler posts nothing and only calls super, leaving listeners with the config they already have.

The trouble is that the error type is not consistent across the codebase. Other controllers and services declare RoomOperationContract (from several different packages), BaseError or NetError in the same position. Those are being moved onto com.dalvenix.core.data.exception.DataException at the same time. The shared callback base probably declares its error hook with DataException, or is about to. If so, GroupCtrl's overrides carry @Override with a type the parent no longer has, and they stop compiling. I need to move this file onto the same type so it keeps receiving errors.

The simplest fix is to change the import and the parameter type in each override and leave the bodies alone. I could keep NetException and add some bridge in the base class, or make one type a subclass or alias of the other. That would leave two names for the same idea, and the @Override annotations would hide nothing. Mixing types per module is exactly what this cleanup is removing. A single declared type across every caller is the point of the work, so the bodies stay as they are.

For edge cases, the bodies rely on DataException exposing getMessage() and an integer getCode(). The log format uses %d, and events such as GetGroupMembersEvent and GetPlayerGroupListEvent take the code as an argument. I still need to check that DataException's getCode returns something those constructors accept and that the boxed value formats the same way. The fromCache flag passes through to super unchanged. No handler here null-checks error; none did before either, and the type change does not alter that. Other imports such as NetConfig stay, since the net package is still used for configuration. Only the old exception import goes.

Beyond this file, the remaining callers of the shared callback base across modules need the same treatment. Those include the Kotlin services with nullable DataException?, and the variant in UserListCtrl whose second argument moves from RequestFunction to DataRequest. Anything that builds or throws NetException for these callbacks probably needs a look too, so that what reaches onError really is a DataException.

For tests, the first thing to pin down is that the module compiles with every @Override resolving against the base. Beyond that, I would drive one or two requests down the error path, for example getGroupMemberList and getMyGroupList. The test would check that the posted event has success false and carries the error's message and code unchanged. It would also check that the handler posting no event still posts nothing. That confirms the type swap changed no behaviour.